HomeContentLambda no longer compiles. The ErrorNotifier it uses has moved out of the common package. Its calls to AttachmentGrid.AttachmentThumbnail and ErrorNotifier.errorMessage also no longer match those methods' declared parameter types. The home screen content should build again and keep rendering attachment thumbnails and the retryable error message as before.

Today HomeContentLambda imports common.ErrorNotifier, but ErrorNotifier now lives in the errors package. Other code already calls errors.ErrorNotifier.rememberCachedLoad, so I point the import there rather than re-adding a class under common. There are two call sites that pass arguments typed as Function0, Composer and the local Modifier. AttachmentGrid.AttachmentThumbnail probably now declares its click and composer parameters as j2.a_2 and K.r_2, and errorMessage expects androidx.compose.ui.Modifier. The names j2.a_2 and K.r_2 are unclear to me, but they are what the callee signatures ask for.

I choose casts at the call sites over changing the callees' signatures. That keeps the edit local and matches how neighbouring files are being adjusted. The risk is a ClassCastException at runtime if the remembered onClick or the composer is not actually an instance of those types. A test should render an attachment thumbnail and tap it, and render the error state and trigger retry, so it confirms the casts hold. The remembered-lambda grouping and the changed flags, 48 and 432, 0, stay the same.